The social network post view no longer compiles against the current shared base-module APIs. String.utf8Name is now a property, not a function. The app config's isDebugBuild is now a function, not a property. The view state's social network post is now set through a setter method rather than assigned. Other modules are being moved onto these same reshaped APIs. This view needs to follow them so the build goes green again. Its behaviour must stay the same: the embed URL encoding, the WebView text encoding, the dark-mode decision, and keeping the view data when no binding exists.

Today the view calls String.utf8Name() in three places: when URL-encoding the embed URL in buildEmbedUrl, when setting defaultTextEncodingName on the WebView settings, and as the encoding argument to loadDataWithBaseURL. It reads appConfig?.isDebugBuild as a property to decide dark mode. In setData it assigns viewState.socialNetworkPost directly. Each of these now fails against the reshaped APIs. Other modules are making the same kind of adjustment, for example calling isSignedIn() as a function and switching to renamed named arguments, so this is a compile-level alignment, not a logic change.

The fix is to use each API in its current shape at the call site. utf8Name becomes a property read. isDebugBuild is called as isDebugBuild(), still behind the safe call, with isNonNullTrue() applied so that a missing app config still counts as false. The post is passed to setSocialNetworkPost(viewData). I could keep old-style shims in the base module instead, but the surrounding changes clearly commit to the new shapes, and extra aliases would only spread the inconsistency. setSocialNetworkPost probably has the same semantics as the old assignment, but that needs a look. The ordering in setData must stay as it is: the data is stored before the binding null-check, and the existing comment there relies on that.

Tests should pin down the following. setData with a null binding still records the view data in the view state. Dark mode is off when the app config is null. The content loads with UTF-8 as both the default text encoding and the loadDataWithBaseURL encoding. The embed URL is built from the URL-encoded input.